The font bitmap code works, but it is harder to read than it should be. Typeface styles are picked with bare numbers (0, 1, 2, 3), so a reader has to remember which number means bold or italic. Some casts do nothing, there is a stray double semicolon, and the canvas is cleared with a literal 0 rather than a named colour. A constructor parameter called "bold" actually holds a numeric weight. I want the code to say what it means, with rendering, glyph sizes and style selection staying exactly as they are now.

In the branch without custom typeface support, the constructor of PxFontBitmap chooses nTypefaceStyle from the weight and italic flag. It starts at 0. Below 450 it picks 2 or 0, and at 450 or more it picks 3 or 1. The comment next to it already explains the mapping as NORMAL/ITALIC and BOLD/BOLD_ITALIC, so the numbers repeat what the comment says in a weaker form. Android defines these values as Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC (0, 1, 2, 3). Using the constants makes the code state its intent directly, and the results stay the same. DrawTextToCanvas clears the canvas with drawColor(0, CLEAR). Color.TRANSPARENT is also 0, so switching to it only adds meaning. That class probably needs an import of android.graphics.Color if it does not have one yet.

The casts need more care, because removing one carelessly could quietly turn float division into integer division. In GetDesPixelHeightScale, fontSize is already a float, so dividing it by GetDesUnitsPerEm() stays float without the explicit cast. Size 16 over 1000 still gives 0.016, as the doc comment says. In DesBuildGlyphBitmap, the cast on desPixel stays. That keeps the multiplication in float, and the following division by mIntDesUnitsPerEm then stays float as well. Only the inner casts go, and they were redundant. intPixelDes is deliberately integer arithmetic and remains so; I only drop the extra semicolon there. Passing height into FixPixelFontSize without a cast depends on that method taking a float. The int then widens implicitly, and I will confirm this against its signature.

I considered also merging the if/else-if in the style selection, since "weight >= 450" is always true once "weight < 450" has failed. I am leaving that structure alone. It is outside the aim of renaming and removing noise, and the branch logic as written is correct.

In the related PxCanvasFont class, the constructor parameter named "bold" is stored in mFontWeight. Renaming it to "weight" matches what it holds and how PxFontBitmap uses weight. It is a parameter name only, so callers are not affected. Other files get similar tidying.

A test should pin down that behaviour is unchanged. With custom typefaces unsupported, weight 449 should produce NORMAL, or ITALIC when the italic style is set. Weight 450 should produce BOLD, or BOLD_ITALIC with italic. GetDesPixelHeightScale(16) with 1000 units per em should return 0.016. DesBuildGlyphBitmap should produce the same text size for a representative desPixel and offsets, and the result must show that the size computation still uses float division and does not truncate early.